The menu icon adapter and several other screens call utility classes by short, unclear names (`m`, and elsewhere `f_2` and `i`) instead of the utility library's named classes. This probably breaks compilation and makes the code hard to read. The calls should use the library's real classes, with behaviour unchanged.

In `MenuIconScrollAdapter.onBind`, a non-null key makes the adapter read the stored "IMAGES_PREFIX" string through `m.getString` and put it in front of the image path. `m` is an unclear name that probably does not match any class the utility library publishes. The library's class for static shared-preference reads is `SPStaticUtils`, so I am switching the import and the call to it. The key and the rest of the binding logic stay the same: a null key still binds nothing, and a non-empty image path still wins over the resource id. I considered adding a local wrapper class called `m` to keep the call sites as they are, but that would keep the unclear name alive and hide where the value comes from.

The same fix is needed wherever these names appear. `m` becomes `SPStaticUtils` in the cart, integral, menu list and product detail code, including the "H5_SERVER" reads. `f_2.dp2px` becomes `SizeUtils.dp2px` and `i.i` becomes `LogUtils.i`. Any remaining files still need a search for imports of `com.blankj.utilcode.util` with short names. A test should check two things: the project builds with no such imports left, and binding a key that has an image path loads the stored prefix followed by that path.